The record parsers' entry point is an unclear one-letter method `z`, and the visit parser class is called `VisitMarker`, exposed as `Visit.marker`. This makes the grave, burial and visit parsing path hard to follow. Give the parsing method and the visit parser descriptive names, matching the grave and burial parsers.

ParserReference is a Function2 that switches on `kind`. Kind 1 casts the receiver to GraveParser, kind 2 to BurialParser, and any other value to VisitMarker. Each branch then calls `z(uuid, data)` with a String and a JSONObject. GraveStore builds three of these references and passes the method name and signature as the strings "z" and "z(Ljava/lang/String;...)". The name `z` says nothing about what the method does, and `VisitMarker` hides that the class is a parser. I am renaming `z` to `parse` in all three parsers and `VisitMarker` to `VisitParser`. I also want `Visit.marker` to become `Visit.Companion`, so it matches `Grave.Companion` and `Burial.Companion`.

This is a rename only. Parsing logic and the kind numbering do not change. The casts and calls in ParserReference must change, and so must its header comment. The name and signature strings in GraveStore must change too, so that the reference metadata still names a method that exists. The visit parser's comment needs the same update. Any other callers of `z` or `Visit.marker` probably exist and need a search. A test should run each kind through ParserReference.invoke and check that it returns the right Grave, Burial or Visit.